The error handler for the repeat-play screen refers to the activity's comment and share counts in a way that Kotlin does not accept, and the comment count is private to the activity. The module should build again, and after a playback error the screen should still show the current like, comment and share counts.

After the early return, `RepeatPlayErrorConsumer` fills the three counters from the activity. Likes come from `activity.likeTimes`, but comments and shares come from `getCommentTimes()` and `getShareTimes()`. Both are declared as Kotlin properties in `RepeatPlayActivity`, and a Kotlin caller cannot call a Kotlin property's getter by its Java name, so these calls do not resolve. `commentTimes` also has a bare `private` modifier, so the consumer cannot reach it at all, even with property syntax. `shareTimes` is already a public var.

The smallest fix is to drop `private` from `commentTimes` so it matches `shareTimes`, and to read both with property syntax. Writing explicit `getCommentTimes()` functions would clash with the JVM getters the properties already generate. I could add `private set` the way `traceId` has it, but other classes may write the count, so I leave the setter public until I check. The `likeId` heart logic stays as it is. A test should trigger the error path and check that each of the three counter views shows the matching activity value.